Avatar loading and string-resource lookup are scattered across several helpers. Avatars go through `loadUserIcon`, `displayImage`, `load` or `ImageHelper.loadAvatar`, and strings through a top-level `getString`, `gs` or `ResUtils`. This inconsistency makes avatars render differently from screen to screen and makes the code harder to follow. Every caller should use one avatar loader and one string-resource accessor.

In the hot-master horizontal adapter, the avatar is loaded with `ImageLoader.loadUserIcon(iv_avatar, userIconText)`. The "look count" label is built from a top-level `getString(R.string.guess_check)` plus `lookCount`. Other screens do the same job with different helpers: the recharge screen, the settings user view and the dialog extensions each use their own, and the article item holder and the topic detail page share one. I want every avatar to go through `ImageLoader.loadAvatar`, so placeholder and cropping behaviour is probably the same everywhere. I want every string lookup to go through `ResourceHelper.getString`, so there is a single accessor.

In this file the swap is mechanical. The import changes to `ResourceHelper`, and the two call sites are updated. The label format stays `"<text>:" + lookCount`, and the recycling-driven visibility logic is untouched. Once all callers have moved, the old helpers (`getString`, `gs`, `ResUtils`, `loadUserIcon`) can probably be retired, but I still need to check for remaining callers first. A test should check that the label text is unchanged and that the avatar still loads when `userIconText` is empty or null.